The news detail screen has several robustness problems. When a page redirects, a second loading timer is started while the first keeps running. The timeout check reads the WebView's progress from a background thread. The share action can crash when the preview image has no drawing cache. A JavaScript alert never reports back to the page after the user presses OK, so the page is left waiting. Leaving the screen while a page is loading leaves its timer alive. Loading, sharing, alerts and leaving the screen should all behave cleanly without crashes or leftover work.

Today onPageStarted creates a new Timer each time it is called and never cancels the one it replaces. A redirect fires onPageStarted again, so the earlier timer is orphaned: onPageFinished can only cancel the latest one. The scheduled task repeats every 1 ms after the 15000 ms timeout. It only cancels itself when webView.getProgress() is below 100, so if progress has reached 100 it keeps re-running until something else cancels it. It also calls getProgress on the timer's own thread, while a WebView is meant to be used from the UI thread. Separately, the alert handler in the WebChromeClient dismisses its dialog without calling result.confirm(), so the page's alert call is probably left unresolved. Finally, Bitmap.createBitmap is given preview_ImageView.getDrawingCache() directly, and that can return null.

My plan is to cancel any existing timer before creating a new one in onPageStarted. The task becomes unconditional: it posts message 1 and then cancels the timer, so it effectively runs once. The progress check moves into the handler's case 1, which runs on the UI thread, and the bar is hidden only if progress is still below 100. I prefer this to keeping the check inside run() and wrapping the WebView call in some other construct, because the handler already exists for UI work. I keep the schedule call with its 1 ms period and rely on cancel(), rather than switching to a one-shot schedule, so the change stays small.

For sharing, I use a null check on the drawing cache that yields a null share_drawable. The existing `share_drawable != null` guard then already skips the share panel. For the alert, I call result.confirm() before dismissing. I add onDestroy to cancel a timer that is still pending.

A test should check two things. First, a redirect during a load leaves only one live timer. Second, after the timeout with the page fully loaded, the bar stays visible and nothing repeats. It should also check that sharing with an empty drawing cache does not crash, and that an alert returns control to the page.